The SFTP pane's action adapter no longer matches what the SFTP screen expects, so the app module does not build. The screen now allows a thumbnail request to come back with no bytes, a sync plan to be requested without a path, and a move prompt to be dismissed without any answer. The adapter needs to accept all of these, and a dismissed prompt should count as cancelling the move.

Right now SftpPaneActions forwards these three screen callbacks straight to the pane's SftpViewModel with non-null types. thumbnail returns a ByteArray, syncPlan takes a String path, and answerMove takes a MoveChoice. The screen-side contract has probably loosened these, as other parts of the UI are doing for their action interfaces too, such as the nullable group id in openGroup. The overrides no longer line up with it. Widening thumbnail's return type to ByteArray? is enough there, because a non-null result from vm.thumbnail still fits. For syncPlan I pass the nullable path through unchanged. I still need to check that vm.syncPlan accepts a null path and treats it as "this pane's current folder" rather than failing.

answerMove is the one place where I make a real decision. I could push the null into the view model, but a missing answer already has an obvious meaning: the user dismissed the prompt. So I map null to MoveChoice.CANCEL in the adapter and keep vm.answerMove non-null. This works the same way paste does, where a null dir falls back to vm.paste(). share now calls shareFiles(context, it) as a plain function instead of as an extension on context. The helper's signature is probably changing elsewhere, so that needs confirming. A test should check three things: answerMove(null) reaches the view model as CANCEL, a null sync path is forwarded unchanged along with the other pane's end, and a null thumbnail passes through without a crash.